The connection-properties wrapper still wraps the old person record type, while the rest of the data layer, including the database's table-prefix setup, now works with the newer data bean. That mismatch means the prefix set centrally may not reach the records this wrapper creates. The wrapper should wrap the data bean and take its default prefix from the same settings value the other facades now use. Driver class and schema writes should be change-tracked like every other property, and add, update, retrieve and delete should call the bean's plain operations.

Today BeanWrapper2 holds a PersonRecord and implements ConnectionProperties by mapping each property onto one field of that record. The no-argument constructor builds a fresh PersonRecord and sets the static table prefix from AppUtil.settings.getEtat(). The connection constructor does the same when it is passed a null prefix, and otherwise uses the given prefix. Most setters go through the record's Tracked variants. setDriverClass and setSchema are the exceptions: they call setDataIdC and setDataIdD. isConnected asks the record whether it is connected. The four persistence wrappers call numbered methods: add7, update9, retrieve8 and delete8.

What drives this is that the database setup in RecordDatabase now sets the table prefix on DataBean and no longer on PersonRecord. Because the prefix is static per class, a wrapper that keeps building PersonRecord instances would run against a prefix that nothing central sets any more. TaskFacade, which follows the same pattern, is also moving to AppUtil.settings.getUrl() as its default prefix source. So I am retargeting this wrapper to DataBean and using the same settings accessor, so the two facades agree on where a missing prefix comes from. The comments that describe the static-prefix behaviour and the wrapAll cast contract also need to name DataBean, because both still depend on the element type.

I considered leaving the field typed as PersonRecord and adapting at the call sites. That would keep two record types alive for one table and split prefix management across two classes, which is exactly the inconsistency I am trying to remove. A straight type swap is simpler because the getters read plain fields such as adstate. The catch is that this only compiles if DataBean exposes the same public fields the getters read and the same Tracked setters the other setters call. I still need to check that against the DataBean class.

The two odd setters get fixed at the same time. DataBean probably has no setDataIdC or setDataIdD, and every other property here is written through a Tracked setter, so setDriverClass now uses setFirstnameTracked and setSchema uses setNameTracked. That keeps modification tracking uniform, so writes to those two properties mark the bean dirty like the rest. For the persistence calls I switch to add, update, retrieve and delete. isConnected now returns isModified, probably because DataBean has no connection flag, though I should confirm that. This is a real change in meaning: callers that read it as "has a live connection" will now get "has unsaved edits", so I need to look at who calls isConnected.

There are several edge cases. wrapAll still replaces elements in place, and a non-DataBean element still causes a ClassCastException partway through, leaving the vector half converted. Any vector filled with PersonRecord instances elsewhere would now fail there, so the code that builds those vectors has to produce DataBean instances. An explicit non-null prefix is still passed through unchanged, and the constructor that takes a bean still leaves the shared prefix untouched.

Tests should check the following. After the no-argument constructor, DataBean's prefix equals the value from settings.getUrl(). Passing a null prefix to the connection constructor falls back to that same value, and a non-null prefix is used as given. setDriverClass and setSchema write the firstname and name fields through tracked setters, so isModified, and therefore isConnected, becomes true. wrapAll turns a vector of DataBeans into wrappers. The four operations reach DataBean's add, update, retrieve and delete.